When a connected-device value cannot be loaded from storage, reading it throws a NullPointerException out of the data object. This happens if the load fails with an exception, or if storage returns a value that carries no string, such as an over-length one. It applies to all four device slots. Callers should get an error result they can check, not an unexpected crash. A bad or failing storage read should be reported, not fatal.

In the getter, each device id (kDevice1, kDevice2, kDevice3, and the final else branch) works the same way. If the matching cached string, theCachedValue1 through theCachedValue4, is null, it calls getNonCachedData(id) and stores the result's getValue() cast to String in the cache. An exception there is only traced with DEBUG.Trace. The branch then always does new String(theCachedValueN). When the load throws, or storage hands back a result whose value is null, the cache is still null and that constructor throws a NullPointerException at the caller.

My fix checks the cache for null right before the copy in every branch. When it is null, I call setError() on the result object resutl and return it at once. That gives callers the usual error signal through the result they already handle. I could have set the cache to an empty string, but that would hide the failure and make an unreadable value look like a real empty one. I could also have rethrown the exception, but callers probably are not built for it. The cache stays null, so the next call tries storage again, and that seems right. I will also update the comments in the kDevice1 branch so they describe the new behaviour instead of the crash.

I still need to confirm that resutl is never null on the path where getNonCachedData threw before assigning it. If it was created earlier in the method, setError() is safe. Tests should cover all four ids for both a throwing load and a null value, expecting an error result and no exception. They should also check that a later successful load fills the cache and returns the value.